Across the adapters, dialogs and popups, view lookups wrap `helper.getView(...)` and `findViewById(...)` in explicit casts that the generic return type already makes unnecessary. The IDE and lint flag them as redundant. The goal is to clear those warnings without changing any binding behaviour.

In `InviteFriendsAwardRankingAdapter.convert`, the code fetches `ranking_img`, `ranking_tv` and `photo_img` through `helper.getView` and casts each result to `ImageView`, `TextView` or `CircleImageView`. `BaseViewHolder.getView` is probably generic on its return type, and the same holds for `findViewById` on newer SDKs. If so, the target variable's declared type already drives inference and the cast does nothing. The fix is to drop the casts and keep the typed local declarations. I prefer that to switching to `var` or to `helper.setText`-style helpers, because the locals are used directly for visibility and image loading.

The ranking branches, the visibility resets for recycled rows, and the avatar null/empty check all stay as they are. I still need to confirm that the library version in use really declares `getView` generically, or the build will fail. The same cleanup applies to the sibling adapters, `ShareHaibaoDialog` and `NotLoginPopupwindow`. A compile plus existing binding behaviour is the test. If a layout's id ever points to a different view class, a `ClassCastException` is still possible at runtime, just as it is today.